On the product detail screen, a signed-in shopper who taps the wishlist heart more than once gets the wrong feedback. Later taps can show an earlier tap's message, and the heart icon never changes to show whether the product is now in the wishlist. Each tap should report its own server answer, and the heart should fill or empty to match.

Today the heart's click handler builds the request, calls appViewModel.addToWishList, and collects storeList with filterNotNull, showing a toast for the first result that is not Loading. Because storeList still holds the previous tap's answer, a second tap's collector picks up that old value straight away, so it toasts the old message and cancels before the new answer comes back. The heart's drawable is never touched. I'll clear storeList to null before the request, the same way buyNow() empties addressFields and loginUser clears loginFlow. That is simpler than adding a new flow just for this. When the answer arrives, I'll set fav_filled if its data status is "added" and ic_heart if it is "deleted", and leave the icon alone on errors.

The test signs in with saveUserDataNew and taps the heart where it is drawn. Each tap should toast its own message ("Added to wishlist", then "Removed from wishlist"), and the heart's createdFromResId should match that answer. The toast shadow is reset between taps so the second check cannot pass on the first tap's toast.